In MailSender, the local variable that holds the outgoing mail message is named mailDate, as if it were a date. It actually holds the whole message. Readers misread it, especially beside the setSentDate call. It should get a name that says it is the MIME message being built and sent, with no change in behaviour.

The send method builds a MimeMessage from mailSession and stores it in a Message variable called mailDate. It then sets the sender from message.getUsername(), a single TO recipient, the subject, the sent date and the body text, and hands it to Transport.send. Any exception goes to the catch block. The name mailDate suggests a Date, and it sits right next to setSentDate(new Date()), so a reader can easily mix up the message with its timestamp. I want a name that matches the type being built, so mimeMessage it is. The method's parameter is already called message, so plain "message" would clash with it.

This is a pure rename inside one method. Every use has to move together: setFrom, setRecipients, setSubject, setSentDate, setText and Transport.send. The declared type, the call order, and the result flag with its catch handling stay the same. There is no new behaviour to test. A compile check is enough, along with any existing send test still passing.